The `state` argument of `WidgetContentWrapper`, the holder that replays one LoadingIndicator call, is typed with the opaque `f2.a_2`, which says nothing about what callers pass. It should be typed as the app's `app.theme.ColorScheme`, so the field and constructor say what they carry and match the readable types the surrounding code now uses.

`WidgetContentWrapper` implements `Function2` and stores its arguments in final fields: a `state`, three flags (`enabled`, `checked`, `pressed`), eight `Function0<Unit>` callbacks, and two resource ids. It replays them on each invocation. Today `state` is declared as `f2.a_2`. That name is unclear, and it hides that the value is a colour scheme. Related code is already moving its opaque references to named types. For example, a sibling callback now implements `kotlin.jvm.functions.Function2` instead of `v2.Function2` and returns `kotlin.Unit.INSTANCE`. So this class should follow the same pattern.

I will change only the field type and the matching constructor parameter to `app.theme.ColorScheme`, and leave the other fields and the assignment as they are. A cast or wrapper would keep the opaque type in the public signature, so I am not using one. Every site that constructs this wrapper, and the body of `invoke`, probably needs a look so that they pass and read a `ColorScheme`. A compile of the callers is the main check. A test could build the wrapper with a scheme and confirm the invocation hands that same instance on.